The scrolling list menu dialog is hard to read and maintain. Its fields and parameters carry meaningless or misleading names: the two scroll buttons are called leftArrow and rightArrow although they move the selection up and down, the list backdrop is panel4, and parameters and locals are paramInt, aId, bool, x2, x3, j1, k1 and the like. Some comments also refer to methods that do not exist or describe casts inaccurately. I want the class renamed and tidied so the names say what things are, with no change to how the menu behaves, draws or handles keys.

Today the class builds a vertical list of up to ten ToggleButton rows inside a clipped viewport, with a Background behind them and two arrow buttons below. The arrows carry style codes 61 and 62, which checkPermission turns into onKeyDown(1) and onKeyDown(2), moving the selection up and down, and layoutArrows gives them the disabled frame on the first and last row. Yet the fields are named leftArrow and rightArrow, and the Container holding them in layoutAll is just panel. Anyone reading layoutArrows sees "left arrow sits at half the child x" and assumes a horizontal pager, which is wrong. That mismatch is the main thing I want to fix, and since I am touching the class anyway I will clean up the rest.

The plan is a pure rename. leftArrow and rightArrow become upArrow and downArrow, panel4 becomes listBackground, and the local panel becomes arrowBar. Parameters get names that say what they carry: key in checkPermission and onKeyDown, time and delta in onTick, source, type and code in dispatchEvent, shown in setFocused and setActive, and id in the constructor. Each bool local is named for what it means: handled, moved, pastLimit, scrollable, canMoveUp, canMoveDown, fullyShown. In the row layout method, j1, k1, y2 and the bc and f locals become rowTop, rowBottom, selectedBottom, color and font, and the byte index for the font becomes fontIndex. layoutItems2 also becomes layoutRows. It is public final, so I still need to check that nothing outside this class calls it under the old name.

I will also make a few small simplifications that do not change results. The header offset is computed as an int in x2 and then narrowed into the short x3. I will compute it once, cast straight to short, and drop the intermediate. The cast to Cell on lineLabel is not needed because the variable is a Drag, and the int cast on a row height is not needed either. I am keeping these changes small on purpose. Restructuring the nested selected-row check or the odd clamping in onKeyDown would risk changing behaviour, and this pass should change none.

The footer line needs care. It computes (short) metrics[1] << 1, and the cast binds to the array element, not to the shifted result. metrics[2] is read into a byte, so the array is probably byte-typed, and widening a byte to short before the shift to int gives the same value as shifting the byte directly. Dropping the cast is therefore value-preserving. The comment that says "read as a short before shifting" only describes that cast, so I will shorten it. If the metrics array turns out to be wider than short, this reasoning breaks and I must keep the cast, so I will confirm the type of LookupTable.metrics.

Some comments are stale and should be corrected. One says onActivate must wait for a message, but the method in this class is setActive. Another says layoutItems2 would index -1, and that must follow the rename. I will leave the other explanatory comments about the key codes, the dirty flag and the clamping alone, because they are still accurate.

Since behaviour must not change, tests should pin it down. Key 62 and key 61 move the selection down and up and report handled only in phase 2. Key -1 and codes 65 and above close the menu unless dirty is set, and code 67 selects row 2. The up and down arrows are disabled with frame 2 exactly on the first and last row. Arrows are visible only when the content is taller than the viewport. The footer height and the highlight position should come out the same for a given font.